The tournament placements screen's view contract is misleading. Its method names and docs describe loading and bronze states, but the screen actually gathers sections and shows them in one batch. It should say what really happens, so the presenter and fragment agree and readers aren't misled.

Today TournamentHistoryListener declares showBronze, showLoading and hideLoading, and its doc talks about switching between loading, empty and filled states. In the fragment, hideLoading only clears the items list, and showRound adds a TotalTournamentPlacementsSection. A separate reload method pushes whatever has been gathered to contentHelper. So "hide loading" really means "clear", "bronze" and "round" really mean the count of top placements, and "reload" really means "submit the batch". I'm renaming the contract to clearItems, setTopPlacements and submitItems and rewriting both docs to match, not adding real loading states the screen doesn't have. The presenter, and probably any other implementers or callers, need the same renames. onDestroyView still clears the list.

While I'm in showHistory, createDefaultSection apparently can return null, and today that null would go straight into items. I'll add the section only when it is non-null. A test should check that the presenter clears, adds the placements count and either the history or the empty note, then submits once, and that a null history section is skipped.